The account screen keeps its ForumDao in a field named loginUserHelper. That name suggests a login-user helper, but the class already has a separate loginUserDao for login users, so readers can easily mix the two up, especially in the logout path and in onDestroy. The field should be named after what it holds. Behaviour must not change.

In AccountActivity, onCreate fills loginUserHelper with ForumDao.getInstance(this) and loginUserDao with LoginUserDao.getInstance(this). On logout, when AppPrefs.getUid is not empty, the code calls loginUserHelper.removeAllUserForums with that uid, clears uid and session, and sends the com.calsabex.yorkbbs.user.getforum action. onDestroy closes both DAOs before calling super.onDestroy. The field's name describes neither its type nor its job. Next to loginUserDao it reads as if both fields handle login users, when one of them manages forums. Naming it forumDao matches the naming loginUserDao already uses.

This is a pure rename. The field is package-private, so before renaming I have to check whether any other class in the package reads loginUserHelper. That probably isn't the case, but it needs a look. Every use inside the class changes with it: the assignment in onCreate, the removeAllUserForums call, and the close in onDestroy. The order stays the same. The field is set before the views, the forum removal happens before uid is cleared, and both DAOs still close before super.onDestroy. No test needs new behaviour pinned down. A compile, plus a quick check that logout still removes the user's forums and that leaving the screen closes both DAOs, is enough.